The server selector dialog no longer lines up with its view model. The address input and the "Build #" label still read and write view model members that no longer match what the view model exposes: its address field is now `apiVersionState`, and the number comes from the version code. The dialog must show the current address and build, and must send edits back. This matters because the chosen server is passed on when OK is pressed.

The dialog's binding gets the address from `getServerAddress()` under dirty flag 0x7. It registers the result as an observable field and writes the input's text back into that same field in the text-change listener. The label is built as "Build #" plus `getBuildNumber()`, or 0 with no view model, and only under 0x6. The view model now holds the address in `apiVersionState`, which the dialog reads with `get()` as an `ObservableField<String>`, and it exposes the version code. So both the read path and the write path have to point at `getApiVersionState()`, and the label has to use `getVersionCode()`. The name is unclear for an address, but renaming the view model is out of scope here. Only the binding follows it.

The existing behaviour should stay the same. Swapping the view model moves the observer to the new field. A null field drops the observer, and an edit is dropped when the view model or field is null. With no view model the label shows "Build #0". The dialog also switches to `getServerKeys()`. A test should check that editing the input updates `apiVersionState`, that setting the field updates the input, that the label shows "Build #" followed by the version code, and that OK passes `apiVersionState.get()` to `changeServer`.